When the main junk view has no junk, its size description shows up in the title color when it should use its own description color. The color resource already exists and is simply not being used. Separately, the animator update callbacks across the hexagon and scan views use inconsistent names for the same role. That makes the color-transition wiring hard to follow. I want the description color fixed and the callbacks named consistently, so the shared pattern is obvious and mistakes like this are easier to spot.

In InnerScanView, descNoJunkColor is loaded from main_junk_view_no_junk_title_color, the same resource as titleNoJunkColor. So the text-color blend for cleanSizeDesc in the no-junk state always lands on the title color, and the no-junk desc color is never used. The fix is to load main_junk_view_no_junk_desc_color instead. That resource is probably already defined, since the has-junk pair follows the same title/desc naming, but I still need to confirm it exists. The has-junk colors stay as they are.

While I'm here, I'm unifying the callback names. The text-color animator update in this file, updateTextColors, becomes onColorTransitionUpdate. That matches the other views, whose color-blend updaters get the same name. Their rotation updaters become onRotateUpdate, and their gradient switches become updateGradient. I'm also renaming findCachedViewById to findCachedView; it is a view-cache lookup, and the new name is shorter. Keeping the "ById" suffix would work, but it is the only outlier in the cleanup.

Every caller of these static methods has to be updated, most likely the animator listener wiring in each view or in the screen that owns them. Any other use of findCachedViewById on InnerScanView also needs renaming. I still need to search the project for these, because a missed reference won't compile. A test, or at least a manual check, should confirm that after the color transition to the no-junk state, cleanSizeDesc ends on descNoJunkColor and not titleNoJunkColor.